View models can already ask the user for some inputs through their screen's dialogs. They still cannot ask for anything else that needs the screen itself, such as a date or a sheet. A screen needing a birth date or another bounded date has no shared way to let its view model open a date picker and get the answer back. The view model also has no way to hear that the user dismissed the picker. Screens and view models need one reusable way to make these requests and receive the chosen date, or null on cancel.

The PickerInput object already holds inputs that a view model asks for through a dialog of its screen, built on BindableLiveData and SingleEventLiveData. Nothing there lets a view model hand its screen an arbitrary job that needs a Fragment, such as showing a DatePickerDialog. I want a small base type holding a SingleEventLiveData of (Fragment) -> Unit. A view model posts requests to it, and the screen attaches once so each request runs against that screen. Using a single-event LiveData rather than plain LiveData keeps a request from replaying when the fragment is recreated. Observing with the fragment as the lifecycle owner means requests run only while the screen is active.

On top of this I am building a date picker that takes an initial date and a max date. Its open callback receives the chosen date, or null when the dialog is cancelled, so callers can tell "no answer" from a value. The callback is the view model's, but DatePickerDialog and requireContext stay inside the posted lambda, so the view model never holds a Context. Months go straight through from the dialog into Calendar.set. Both use zero-based months, so no offset is needed. Calendar.getInstance() keeps the current time of day in the result, which is probably fine for a date field.

Some callers probably say register and some say attach, so I'm giving the trigger both names. I'm also adding a plain State subclass for screens that only hold a trigger. A test should pin down that a request posted before attach runs once after attach, that it doesn't rerun on re-observation, and that cancel yields null.